The runtime helpers that push snapshot reads and writes into a composition are typed against `N.L_2` and call the opaque methods `g` and `b`. That makes their purpose hard to follow. They should be typed against Compose's own `ControlledComposition`, with the intent of each call readable.

In `MultiTaskRunner`, case 0 takes a `MutableScatterSet` and a listener typed as `L_2`. It scans the set's metadata words group by group. For each occupied slot, meaning a control byte below 128, it calls `listener.g(element)`. `EffectDispatch` makes the same `g` call for each value it receives. `SnapshotEntryMapper` calls `b` for reads. Going by how they are used, `g` records a write and `b` records a read on a composition. The cleanest fix is to retype the listener as `androidx.compose.runtime.ControlledComposition` and call `recordWriteOf` and `recordReadOf`. The alternative is to keep `L_2` and just add comments, but that leaves the dependency opaque.

The scatter-set iteration itself stays untouched: the `lastGroup` bound, the slot count and the `word >>= 8` shift are left as they are. Other users of `L_2` probably need the same retyping. I still need to check every caller that passes a value into these helpers, so the casts hold at runtime. A test should pin that each present element of the set produces exactly one `recordWriteOf` call, and that empty or deleted slots produce none.